The mail screen has two problems. The fragment stays subscribed to the event bus after it is destroyed, so stale instances can keep receiving events and leak. Also, the "Mine_MailList" category is never served from the LRU or disk cache and always goes through the slow path. Both should be fixed.

FragmentMail subscribes to EventBus somewhere in its lifecycle, probably in onCreate or onCreateView, but nothing ever unregisters it. After the fragment is destroyed, the bus still holds a reference to it. Posted events can then reach a dead fragment whose getActivity() may be null, and the fragment cannot be collected. I'll override onDestroy and call EventBus.getDefault().unregister(this) before super.onDestroy(). I still need to confirm that registration happens exactly once and in a callback that pairs with onDestroy, because unregistering an object that isn't registered can misbehave depending on the EventBus version.

The cache switch keys "Mine_MailList" on case 46. The category value that means "my mail" is probably 44, so the branch that reads the LRU cache and then falls back to the disk cache never runs for that list. I'll change the case label to 44. I should grep for where the category constant is defined and make sure 46 isn't used by some other list that now loses its branch.

A test should open and close the fragment, post an event, and check that the destroyed instance doesn't handle it. A second test should check that category 44 returns cached mail from the LRU, and from disk when the LRU is empty.